Several code paths in the MIT controller crash with a NullPointerException when a build file or product property is missing. This happens when a build file has no AllowUninstall property, when a line in the uninstall search has no hotfix ID, when ProductLanguage is unset while the header is built, and when RequiredMaintVersion is missing during the hotfix check.

Separately, after a task fails and the user chooses retry, any later retry failure loops straight back into retrying. The user never gets another chance to roll back.

Missing values should be treated as defaults, and every failed retry should prompt the user again.

The controller does several string comparisons of the form value.equalsIgnoreCase(constant), and the value comes from a properties map or getProperty. In the uninstall search, allowUninstall comes from uninstallXMLProperties.get(ALLOW_UNINSTALL), which is null when the build file does not declare it. The comment says only an explicit "false" blocks uninstall, so a missing value should allow it. Today it throws instead. Flipping the comparison to "false".equalsIgnoreCase(allowUninstall) gives the documented meaning directly. I prefer this over adding a separate null check, and it needs the same fix in all three places that read ALLOW_UNINSTALL.

In the loop over queued lines, the else branch calls lineHotfixID.equals(hotfixID). A line that is not a hotfix probably has a null lineHotfixID. I fold that case into the existing "do nothing" branch alongside installXMLs.contains(lineFile), and I update the comment to say so. Skipping such a line is correct because it cannot match the hotfix being uninstalled.

The header builder calls getProperty("ProductLanguage").equalsIgnoreCase("xx"). I treat a missing language the same as "xx", so no suffix is appended. A plain null guard fits here because the value is used again for the bundle lookup. For the hotfix test, requiredMaintVersion.equals(maintVersion) runs only when maintVersion is non-null, so swapping to maintVersion.equals(requiredMaintVersion) removes the risk when RequiredMaintVersion is absent. A missing requirement then simply does not match.

The retry loop in the error handler is the behavioural change. Currently, once the user picks retry, the code loops while _throwable is non-null, calling retry() and logging each new failure, with no way out except success. The first failure went through a rollback prompt, so the later ones should too. After each failure inside the loop I call getView().rollbackFailurePrompt with the new message and throwable. If the user chooses rollback, I log it, set _rollbackSuccessful from rollbackStartingWithTask(task), and return true, mirroring the earlier rollback path. Otherwise the loop continues, and it still returns false once retry() succeeds. I rewrite the comment, which claims retrying continues until success, so it describes the prompt.

Tests should pin down a few cases. An uninstall should proceed when the build file has no AllowUninstall, and be blocked for "FALSE" in any case. A queued line with no hotfix ID should be skipped without error. Building the header with ProductLanguage unset should work and add no suffix. The hotfix check should return false when RequiredMaintVersion is missing but MaintVersion is set. For the retry loop, a mocked view that fails twice then answers rollback should cause the rollback and return true, while answering retry until success should return false.